When an event song is played from the song list, the list does not learn afterwards how many plays are left. So when the last play is used, the charge popup that lets the player buy the song in the shop never opens. It should open once the song has no plays left.

The result screen saves the score through api.saveScore, then posts the result UI to the handler. Nothing there refreshes the event's play count. SingleMusicView, when it comes back, checks the "ShowEventPurchasePoup" extra and GameConstants.eventStats.retries <= 0 before opening the charge popup. Since neither is updated after an event play, the stale eventStats never reaches zero, and the flag may never be set. My fix is this: after a successful save, if GameConstants.paymentType is 2 (event play), reload the track events. If loadTrackEvents returns a non-negative result, set eventStats from findTrackEvent(tiid) and put the extra. I re-read the count from the server rather than decrementing it locally, so the server's count is what is used.

Because the flag is now set after every event play, the list has to remove the extra once it has read it. That keeps one play from triggering the popup twice. Tests should play the event song through its full count, for example 3 plays, and check that the charge popup then opens the shop. A second case should set the remaining plays to 1 and give too few coupons, then check that the shop shows the "not enough coupons" message and the popup stays open.